When a user drops a stored upload from its card's trash, for example from Edit profile, the profile page behind it still lists that upload's loader row in the journey tab. The feed already drops the row. The profile journey should stop listing an upload once it is no longer stored.

Right now onCityChanged in this fragment does nothing. Its comment says the page shows one user whatever the city, and that the leaderboard headers pick up the city the next time the tabs are set up. UploadManager2 also calls this hook once a stored upload is dropped, which is how the feed knows to rebuild from the store. Because this fragment ignores the call, the row that populateActivityList made for the upload stays in activityAdapter. I'd rather not rebuild the whole journey list here. Instead I filter the rows against the store. I collect the ids from UploadStore.getUploads for the current uid, where a null prefs falls back to 0. Then I remove any row whose getAction() is empty, whose getGroupId() is non-null and whose id is not in that set, and I notify the adapter after each removal.

I walk activityAdapter.items backwards so that removing a row doesn't shift the rows still to be checked. A null adapter, null items or a null row just gets skipped. Ordinary feed rows probably have a non-empty action, which keeps them out of the filter; that still needs a look. The test should open Edit profile from the reopened profile, trash the refused edit on the aerobar, confirm the dialog, and then check that the row at the header position now shows "the lantern menu soon.", which means the loader row is gone.